The section of a document, set when a caption is read, is held as a bare number from 1 to 6 in nAbschnitt_. The handlers that act on it, including the one that codes result texts, switch on those same literal numbers. Nothing ties "case 4" to "Medikamente" except a comment and the reader's memory, so a mismatch between the caption mapping and a handler is easy to introduce and hard to spot. I want the six sections referred to by meaningful names everywhere they are set or tested. Behaviour must stay exactly the same.

Right now the caption handler compares the caption text exactly and sets nAbschnitt_ to 1 for "Administrative Daten", then 2 to 6 in turn for Anamnese, Relevante Ereignisse, Medikamente, Schulung and Behandlungsplanung. Any other caption reports DM1-ABS and sets 0. The result-text handler then switches on the literals 1 to 6 to decide which parameters it codes and when to report DM1-ZUL. The parameter, result-value and time handlers do the same with their own subsets. The numbers are only meaningful in relation to each other, and that link lives only in comments.

I'll give each section a named constant, cABSCHNITT_ADMIN_DATEN through cABSCHNITT_BEHANDLUNG, and use the names both where the caption is mapped and in every case label. Leaving the numbers and adding comments would not enforce anything. An enum would mean changing the type of nAbschnitt_ and every place that reads it, which is more than a rename. The constants have to be compile-time int constants (static final) so they can serve as case labels. Their values must stay 1 through 6 in the current order, so that nothing that stores or compares the number changes behaviour. The caption handler extends LeveloneHandler while the others extend BeobachtungHandler, so I still need to check where the constants can live so that all these classes see them. That is probably a common base class or interface. The 0 for "no known section" stays a literal for now, both in the caption fallback and in the parameter handler's case 0.

The switch bodies themselves are left alone. A test should confirm that each of the six captions still produces the same section number, and that an unknown caption still reports DM1-ABS and resets to 0. It should also confirm that a representative parameter in each section is still routed to the same coding or DM1-ZUL/DM1-FELD report as before.